In the splash screen activity, the field that holds the ConsentManager is named consentInformation. That name suggests the UMP ConsentInformation object, not our own manager wrapper, and it makes the consent flow harder to follow for anyone reading or changing the splash startup logic. Give the field a name that matches its type, with no change in behaviour.

The activity keeps a ConsentManager in a private field called consentInformation. It is assigned in the startup path from ConsentManager.getInstance(getApplicationContext()). It is used to call requestConsent when the ConsentHelper reports that consent has not been accepted. It is checked with canRequestAds both in onConsentResult and right after that branch, where the AtomicBoolean guard keeps loading from starting twice. The name reads like the SDK's ConsentInformation, so a reader may think the activity talks to the SDK directly. I want the name to say what the object actually is, so it becomes consentManager, sitting next to consentHelper.

This is a rename only. The logic of both canRequestAds checks, the requestConsent call, and the setConsentAccepted side effects stays exactly as it is. The field is private, so the only places to update are inside this class: the declaration, the assignment, the requestConsent call and the two canRequestAds checks. I should still search the rest of the class for any other use before finishing. No new behaviour needs a test. The existing consent flow should simply compile and act the same way: consent is requested only when it has not been accepted, and ads load once.